The hidden-apps list needs to know, for every item it shows, whether that item can never be hidden. Today only filter items record this, so other app entries cannot say they are locked. The "never hide" setting should be available on every app entry.

Right now FilterItem has, besides intentProvider, three fields: priority, preselected and locked. The doc comment on priority covers all three. The hidden-apps list wants the "never hidden" answer for every item it reads. Only FilterItem has locked, though, so any other AppEntry has nowhere to keep it. The fix is to move the field up into AppEntry, where it defaults to false as it does today. I'm keeping this a plain @JvmField var instead of adding some override or accessor on FilterItem. That way every subclass, FilterItem included, shares one field, and FilterItem doesn't end up with a second copy that would shadow the one in AppEntry.

In FilterItem I drop the field and rewrite the comment on priority. It now covers only the strength of the suggestion and whether the item starts preselected, and it says that lockedness lives on AppEntry. Any code that sets or reads locked on a FilterItem probably keeps working through the inherited field, but I still need to check those call sites, including any Java that reaches the field directly. A test should cover two things. First, locked defaults to false on a fresh entry. Second, setting locked on a FilterItem is what the hidden-apps list reads back for that item.